The result dialog on the correct-answers screen is meant to sit on a clear window, but its background is not truly transparent. The window behind the custom layout should be fully see-through, so only the dialog's own layout shows.

In `correctans`, the dialog window's background is set with `ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not a colour value. `ColorDrawable` reads the int directly as an ARGB colour, so the window gets whatever colour the ID's bits happen to encode instead of zero alpha. The compiler accepts it because both are plain ints, which is why it slipped through. The fix is to pass a real colour int.

I could resolve the resource through the context, but that adds a lookup for a value the framework already exposes as a constant. `Color.TRANSPARENT` is simply zero, so I import `android.graphics.Color` and use that. Nothing else in the dialog setup changes: the layout, the window lookup and `show()` stay as they are. A test should probably check that the dialog window's background drawable is a `ColorDrawable` with colour zero.